The remember blocks in our Compose content classes compare each slot against an empty marker they reach through the opaque O.l_2.a field, typed as O.T_2. That hides what the comparison means and ties every call site to an unclear internal. I want them to use the public Compose runtime API for the empty sentinel, so the intent is readable.

In DropdownSectionContent, the expand action is read from the slot with composer.K() and compared against a local called empty, which is taken from l_2.a and typed T_2. The same pattern repeats in the toast, toolbar, top bar, menu and route content classes. The check means "nothing remembered yet", but the field and type names say nothing about that. I'll read the sentinel from Composer.Companion.getEmpty() and type the local as Object. The comparison is by reference against whatever composer.K() returns, so Object is all it needs. It also avoids keeping the T_2 type name in the file. The imports of T_2 and l_2 go, and androidx.compose.runtime.Composer comes in. V0, k0_2 and p_2 stay as they are.

The risk is identity. If Composer.Companion.getEmpty() is not the same instance that composer.K() returns for an empty slot, the action is never built. That still needs a look. Comments that name O.l_2.a also need updating. A test should confirm that the remembered action keeps the same identity across recompositions and is built only once.